The interstitial ad code in the contact adapter refers to the Facebook ads SDK through unclear single-letter names: a class called g, a listener h, an ad type a_2, an error type c, and methods named a and b. It is hard to read and hard to check against the SDK's public API. The adapter should use the SDK's documented class, listener and method names, and keep showing the interstitial as soon as it loads. That makes the ad code understandable and consistent with the rest of the app.

Right now showInterstitialAd in ContactAdapter builds a new ad object on every call, using the activity and the facebook_intersial_ad string. It attaches an anonymous listener and then calls a() to start loading. The listener overrides six callbacks. Only the first one-argument a(ad) has a body, and it calls b() on the same interstitialAd field. The rest, including the two-argument a(ad, error), are empty. The type names do not say which call loads and which shows, and that is the real problem. I read them by their role: a() starts the load, b() displays the ad, and the two-argument callback is the error path. So they map to InterstitialAd, InterstitialAdListener, Ad, AdError, loadAd(), show(), onAdLoaded and onError. The four remaining one-argument callbacks become onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression.

This file already uses fully qualified com.facebook.ads names instead of imports, so I keep that style rather than adding imports. Java has no import aliases, and a wrapper class would only hide the same confusion, so a direct rename is the cleanest fix. Behaviour has to stay the same. onAdLoaded calls show(), and everything else, including onError, stays empty. DialerFragment, HomeFragment, BlockListActivity and RecentCallAdapter have the same pattern, so they need the same renaming and their imports swapped. Any other Facebook ad usage elsewhere in the project probably needs a look as well. The build against the SDK is the main check. A test should confirm that loadAd is what starts the request and that show runs only from onAdLoaded, never on error.